The bridge between web pages and native code finds its controllers by listing every class in the app's dex file and keeping those in the controller packages. Under Robolectric on a plain JVM there is no dex, so init either throws or finds nothing. No controller gets registered, and prompt calls from a page in BacchusActivity have nothing to dispatch to. We want the same controllers discovered on the device and on a JVM host. That way the WebView bridge and BacchusActivity can be exercised in local unit tests, and the device behaviour does not change.

Right now AnnotationProcessor.init builds a DexFile from context.getPackageCodePath() and walks its entries. It calls Class.forName on every name containing mainScanPath or channelScanPath. The whole method sits in one try that logs and gives up on any exception. On a JVM host the package code path is not a dex. Either the constructor throws and the catch swallows it, or the enumeration comes back empty. In both cases the controller map stays empty, so a test that prompts the page bridge gets nothing dispatched.

I'll pull name enumeration into a small classNames(context) helper, and the loop over names stays unchanged. It tries the dex first and returns its entries whenever there are any, so the device path behaves as before. If DexFile throws an IOException or RuntimeException I log it, and if it throws or yields no entries I fall back to the class loader. For each of the two scan packages I ask AnnotationProcessor's class loader for resources at the slash-separated path. A "file" URL is a classes directory: I URL-decode the path so spaces or escapes in the build directory still resolve, list the files, and keep the .class names. A "jar" URL gets its JarFile opened through JarURLConnection, and I keep entries directly under the package, not in subpackages. I won't use a classpath-scanning library or a hard-coded controller list. A library adds a dependency for tests alone, and a fixed list would drift from the annotated classes.

A few edge cases. listFiles can return null, so I guard for it. Nested and anonymous classes like Foo$1 show up as .class files too. The existing filter already sends every matching name to Class.forName, so they go through the same annotation check as before, and the dex also lists them. The match in init uses contains, so the fallback's exact package prefixes are a subset of what it accepts. Other URL protocols are skipped.

Controller method signatures matter as well. TokenController's onTokenInvalid now takes a BaseActivity instead of a Context. That is probably needed to match the parameter type the dispatcher passes, and the other controllers may need the same look. A test should open BacchusActivity with a "url" extra pointing at a loopback page. It should check the WebView loads it and the reachability POST arrives, and that an unreachable port shows the fail view. It should also drive prompt messages through the WebChromeClient, so it is clear that controllers really are registered on the JVM.